The room list ad adapter crashes when it binds ad rows. The holder passed to it is a plain base view holder, not the adapter's own holder type, so the cast throws ClassCastException. Ad rows should bind and display without crashing.

In convert, RoomListAdAdapter casts the incoming BaseViewHolder to ItemViewHolder before calling bindAdItem. That only works if the adapter actually creates ItemViewHolder instances. The comment already admits that any other holder type throws ClassCastException. BaseQuickAdapter probably builds plain BaseViewHolder instances unless holder creation is overridden or the subclass is made generic over the holder type, so the cast fails on every row.

I could make the adapter produce ItemViewHolder. That would mean overriding holder creation or changing the generic signature, which reaches further into BaseQuickAdapter's internals. The smaller fix is to wrap the holder's itemView in a new ItemViewHolder inside convert and leave bindAdItem untouched. The cost is one extra wrapper per bind, which is probably acceptable for an ad list. ItemViewHolder needs a constructor that takes a View, and I still need to check that. The cast of the item to RespRoomListAd.AdBean stays, so items of any other type still throw. A test should bind an AdBean through a plain BaseViewHolder and check that it no longer throws and the row's views are populated.